When the main screen is already running and a new intent reaches it, for example one asking to open a particular drawer screen or to force the login on the card screen, that request is ignored. The activity keeps showing whatever it showed before, and it keeps acting on the extras of the intent that first launched it. A new intent should open the requested screen, and its extras should apply from then on.

At the moment MainActivity reads its intent only in onCreate. The CARD branch of selectItem reads INTENT_EXTRA_LOGIN_FORCED from that stored intent. When a later intent is delivered to the running instance, neither INTENT_EXTRA_OPEN_FRAGMENT_ID nor the login flag is looked at. I plan to override onNewIntent so it replaces the stored intent field, which lets later drawer picks of Card see the new extras. If the open-fragment extra is 0 or higher, it calls selectItem with that position. The -1 default means "leave the screen as it is". Whether the activity's launch mode really routes these intents to onNewIntent is something I still need to check.

Reopening a screen this way exposes a second problem. selectItem sets currentFragment even when doTransaction is false. In that case nothing replaces the content frame, so currentFragment can point at a fragment that is never shown. The menu logic depends on which fragment is current, so the menu can then be built for the wrong screen. I will set currentFragment only after a commit. Tests should cover three things: a new intent with a fragment id switches the screen, a negative or missing id changes nothing, and picking Card after a new intent honours that intent's login flag.